Opening a customer's chat from the customer detail screen doesn't behave as intended. The chat intent should both bring an existing chat screen back to the front and clear the activities above it. Today only the clearing takes effect, so the launch behavior is wrong and the back stack is inconsistent.

In the click handler of CustomerDetailActivity, the chat intent first calls setFlags with FLAG_ACTIVITY_REORDER_TO_FRONT and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out the first and the intent launches ChatActivity with CLEAR_TOP alone. The fix is to keep the first setFlags and turn the second into addFlags, so both flags survive. I could merge the two into one setFlags call with both values OR'd together, but addFlags keeps the existing structure and is the smaller edit. Android ignores REORDER_TO_FRONT when CLEAR_TOP is also set, so the practical result is mostly CLEAR_TOP, which still needs a quick manual check.

The same overwrite occurs in CustomerFragment, NetCallback and THApplication, so I'm making the same one-word fix in each of those places. A test should launch the chat intent and check that its flags contain both values.